The file list adapter tints folder icons on API 23 and above through a call to `q_2.b`, an unclear helper from the androidx appcompat widget package. The colour it resolves is not obvious from the call. I want the tint to come from the app's own theme-aware colour lookup, so it is clearly the primary colour.

In `FileListAdapter`, when a row needs the tinted icon, the adapter branches on `Build.VERSION.SDK_INT >= 23`. On newer releases it passes the resources and theme to `q_2.b` from `androidx.appcompat.widget`. On older ones it reads `R.color.colorPrimary` directly, and after either branch it hides the checkbox. The older branch says which colour is meant, but the newer one hides it behind a name that tells a reader nothing. The adapter also ends up tied to an unclear library internal.

The project already has `ColorResources`, which resolves the accent colour with `resources.getColor(..., theme)`. I'll add a matching `getPrimaryColor` that resolves `R.color.colorPrimary` against the theme. Then I'll call it in the API 23+ branch and drop the `q_2` import. I'm keeping the SDK check because the theme-taking `getColor` overload needs API 23, and the fallback stays as it is. I still need to check whether any other callers use `q_2.b`. A test should confirm that the folder icon gets the primary colour on both sides of the version check.